The character render service still sets character infos on the graphic context's TextInfo through TextInfo.TextInfoHelper. Other renderers now go through TextInfo.TextInfoAccessor, so this call site is out of step. It should use the same entry point so the project stays consistent.

When the service draws a single character, it sets the fill brush from the resolved style. It then gives the device's TextInfo exactly one CharacterInfo, carrying the layout width from getCharInfo().getWidth(), and fills the character at the origin. The CharacterInfo goes in through TextInfo.TextInfoHelper.setCharacterInfos. Elsewhere the same operation is moving to TextInfo.TextInfoAccessor.setCharacterInfos; the APS renderer and Draw are making that switch, and TextRenderer already calls TextInfoAccessor. This call has to follow.

I only change the qualifier. The arguments stay as they are: the TextInfo, and a single-element list built with Array.toGenericList over a one-item CharacterInfo array. I keep that single-entry list rather than building it some other way, because the comment depends on there being exactly one width. I should still check that TextInfoAccessor.setCharacterInfos accepts the same argument types. A test should render one SVG character and check that the TextInfo then holds one CharacterInfo whose width matches the layout width.